If a user leaves the intro screen before its short delay runs out, the main screen still opens by itself about two seconds later. Leaving the intro early should cancel the hand-over, so the app does not pop back up after the user has gone away.

Right now onCreate in IntroViewActivity creates a throwaway Handler on the main looper and posts a delayed runnable, 2000 ms, that starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can remove the callback. When the activity is destroyed first, the runnable still fires. It launches the main screen uninvited and also keeps the destroyed activity reachable until then. I'll hold the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy rather than onPause or onStop means a brief pause, like a dialog or notification shade, doesn't abort the normal flow. Only real teardown does.

MainActivity's ad timers have the same pattern of local handlers and an unscoped CoroutineScope, so they get the same treatment alongside this. For the intro, a test should build the activity, destroy it, idle the looper 2000 ms, and assert that no activity was started.